The class every model uses to reach the server is named after the product, and one of its methods, the one that makes a book from a list of articles, carries the brand in its name too. Neither name says what the thing does. That makes the network layer hard to read, and it gets worse as more request wrappers are built on top of it. I want the class and that method renamed to plain, descriptive names, with every caller updated. What the app sends and how it handles the answers must stay exactly as it is.

In this model, every network call goes through the shared request class, and it is reached in two ways. Some methods call the class directly through ShiqiApi.getInstance(mContext): getArticleList on both of its paths, getBookContents, listArticles, listArticleIds and getArticleInfo. loadCreateBook instead uses the inherited mRequestBuilder field and calls createShiqiBook(articleList, bookHolder). That field is declared in BaseModel with the ShiqiApi type and is filled once from the same getInstance call. So the brand name shows up in the import, in the field type, and in the name of one method.

The problem is purely about naming. "Shiqi" tells a reader nothing about what the class is for, which is being the single client for the server's API. createShiqiBook hides what it really does, which is building a book from a list of article ids with an optional holder. I want to add request wrappers that sit on this client: one for articles and pages, one for addresses and print methods, and an article model for community books. Each of them would have to import the branded name, so renaming now keeps the brand from spreading further.

I'm going with a straight rename to ApiClient and createBookFromArticles, not a gentler migration. Java has no type alias. The only soft option would be to keep the old class as a thin subclass, or to add a forwarding method. That would leave two names for one singleton, and since getInstance is static it would be awkward to subclass anyway. A clean rename that the compiler checks is simpler. Any caller I miss fails to build instead of drifting apart quietly. I'm leaving ShiqiUtils, which this model uses for isNetworkAvailable, alone for now. It is a separate helper, and renaming it would widen the change for no gain here.

Behaviour must not change. Each call site keeps the same arguments and passes its result to the same parser: RequestStatus.isSuccess, ArticlesEntityCopy.parseArticles and parseArticle, ResultParser.parse with ArticleListBean, and ResultParser.helper.parse with MakeCreateBookBean. The first-page branch of getArticleList, where an empty last puts locally changed articles first and clears lastCtime, is not touched. The guard in front of getArticleInfo, which only asks for ids above zero, stays exactly as it is. Since getInstance is still the entry point, there is still one shared instance, and mRequestBuilder in BaseModel still points at it.

Other files need the same work. BaseModel's import, field type and initialiser have to move to the new name, because every model inherits mRequestBuilder from it. Every other place that imports the old class or calls createShiqiBook has to be updated as well. I still need to search the whole project for these, including any reflection or proguard rules that name the class as a string. The class file itself gets renamed, and its method declaration changes with it. The new wrappers can then use ApiClient from the start.

Because this is a rename, the build is the main check: nothing should still reference ShiqiApi or createShiqiBook. Beyond that, a test should confirm that getArticleList still sends the same JSON parameters and parses into ArticleListBean, and that loadCreateBook still passes its article list and holder through and fills the LoadBean with a MakeCreateBookBean. I'd also check that creating two models still gives them the same client instance.